Some variable names in FeedbackActivity say the wrong thing about what they hold. The field named categoryFragment actually holds the feedback entry fragment that opens after a category is picked. The local named windowToken is really the window's decor view, and its token is read from it. Both names mislead anyone reading the flow. The names should match their contents, and the behavior must stay exactly the same.

In FeedbackActivity the public field categoryFragment is typed FeedbackEntryFragment. When a category is chosen it is built with a bundle of category, categoryId and categoryName, then swapped into R.id.fragment_container and added to the back stack. Calling it a "category" fragment suggests it is the category list, which it is not. Renaming it to entryFragment matches its type. In the keypad-hiding block, a local called windowToken holds window.getDecorView(), and the code then calls windowToken.getWindowToken(). That reads as a token of a token. decorView describes it correctly. The same cleanup runs in other classes too, such as vague cursor names and single-letter variables, so this fits that pass.

This is a rename only. The null checks on window, the decor view and the InputMethodManager all stay, as do the argument keys and the fragment transaction. The field is public, so I still need to search the project for any outside reference to categoryFragment, for example from a fragment or test reaching into the activity. Any such use has to change in the same step or the build breaks. A new field name does not affect saved state. A test only needs to confirm that picking a category still shows the entry fragment with the same arguments and that the keypad still hides.